In the photo lock screen, several names describe the wrong thing. The spinner position of the chosen security question is stored in a field called chooseAnswer. The index read back from the QUESTION preference is held in a local called answerIndex. The connection to IProtectService is named remontConn, which is unclear. The number lock screen and the boot receiver use the same unclear naming. This makes the password and question logic easy to misread, for example mixing up the question index with the answer text. The names should say what each value holds, with no change in behaviour.

Right now PhotoLockActivity keeps the spinner selection in chooseAnswer. It resets that field to 0 for each dialog, sets it in onItemSelected, and writes it with editor.putInt(ConstValue.QUESTION, ...) in the same commit that stores ANSWER, PASSWORD and IS_SETTED_PASSWORD. The answer itself is a separate string, answerStr. So chooseAnswer actually holds a question position. The same mix-up shows up where the saved value is read: sp.getInt(ConstValue.QUESTION, -1) goes into answerIndex, which then narrows mItems down to the one saved question. Neither name matches the key it is paired with, so I'll rename them to chooseQuestion and questionIndex.

The service connection has the same problem. remontConn is bound in onResume and unbound in the finally block of onPause, and the comments there talk about it. Its purpose is talking to IProtectService, so protectConn fits next to the existing protectIntent field. The comments that mention the old name have to change with it. NumberLockActivity has its own remontConn with the same bind and unbind pattern, so I'll rename it too and keep the two screens consistent. LockScreenReceiver starts IProtectService at boot using a local named remontTntent, which I'll rename to protectIntent. I considered leaving the other files alone and only fixing this one. But the naming would then drift apart between classes that do the same job, and anyone searching the project for one name would miss the others.

These are private fields and locals, so no outside callers depend on them. The preference keys, the -1 sentinel, and the rule that a stored index must fall inside question_choose all stay as they are. The existing comments about bind and unbind pairing and about resetting the index per dialog still hold after the rename. The only risk is missing a use, for example one bindService call left pointing at an old name. The compiler would catch that, since the old field will no longer exist.

No behaviour changes, so a test only needs to confirm the existing contract. Picking question N in the type 1 dialog should save N under QUESTION along with the answer and password. A later dialog with a saved index should show just that question with the spinner disabled. Each resume and pause should bind and unbind the protect service exactly once.